The auction house screen tests stop at what the open screen shows. They never close the menu to check that the warehouse keeps what a sale, cancel, claim or listing left in it. They also skip several rules a player meets on screen: a bid that extends an auction inside the anti-snipe window, a relist refused for lack of funds, and payment reaching a seller's inbox when their buy order completes. Packet-level tests duplicate some of this. The screen tests should become the single home for these player-visible behaviours, so that closing the menu can never bring back sold items or lose moved ones.

Today the screen tests drive the menu by clicking and filling fields, then check the database and the rendered text while the menu is still open. The warehouse container behind the menu is synced back when the menu closes. So an item that the server removed or moved could come back, or go missing, at close time, and no screen test would notice. Some of the packet tests close the menu and check the slot afterwards. I want that check here, on the path a real player takes, so those packet tests can be dropped and the packet test class can keep only refusals and rules that no screen reaches.

The close itself is simple. I send mc().keyPress(256, 0, 0), which is the Escape key, and then read the slot through DatabaseManager.getItemInSlot. I add this after filling a buy order: the diamonds slot must stay empty. I add it after the sold-listing toast, after cancelling everything from My Listings, after Claim All and Clear Claimed in the inbox, and after listing from the inventory. In that last case I first assert itemShown for the iron, so the open menu shows the move before I close it. The cancel test currently lists stone that it never puts into slot 0. I seed the slot with three stone first, so the check that the stone "waits in the inbox only" means something.

For anti-snipe, the config is a shared static. I read antiSnipeWindowSeconds before the try and restore it in a finally block, so a failing assertion cannot leak a huge window into other tests. I set the window to two days, just before the bid, so that a 24-hour auction falls entirely inside it. Then I expect the chat line "Bid placed! The auction was extended by 30 seconds." and an end-minus-start of 24 hours plus 30 seconds. The timestamps are taken at slightly different moments, so I allow 5000 ms of tolerance and not an exact match.

The inbox test seeds a balance of 100 before claiming, which hides whether the claim pays anything. I drop that seed, so claiming "Payment of 10" must leave exactly 10. Relisting the expired diamonds then has to fail with "Not enough funds to pay the relist fee." and create no active listing. I avoid asserting the fee amount itself and only rely on 10 being short. Only after that do I set the balance to 100 and relist successfully. After Claim All I also check that diamonds and iron both render. After closing, slot 0 must still hold 2 and slot 1 must still hold iron.

In the buy-order test I add one assertion: Bob's inbox currency sums to 3 for the completed stone order. That pins the seller's payment down on screen rather than only in a lower-level test.

The related test classes shift with this. In the packet tests, the listing test and now-unused helpers and imports go away, and the class comment narrows to refusals and rules that no screen test reaches. The database-manager test's inbox claim and clear case probably overlaps with what the inbox screen test now covers, and it is removed as well. Whether any of those removed assertions lack an equivalent elsewhere still needs a look before I finish.